In DealController's remaining-time formatter, the local arrays holding the plural word forms have opaque names (forms1, forms2, forms2_1). Nothing tells a reader which one holds the day, hour or minute words. That makes the method easy to misread or break when someone touches it. The method should read clearly while producing exactly the same output as today.

The method splits the remaining time into day, hour and minute counts. It then loads three string arrays from resources: R.array.array_1, R.array.array_2 and R.array.array_2_1. Each count is passed with its array to StringUtils.getNumEnding to pick the right word ending. Hours are appended when positive, and minutes only when hours are zero. From those call sites, array_1 probably holds day forms, array_2 hour forms and array_2_1 minute forms. The current local names hide that pairing.

I'm renaming the locals to dayForms, hourForms and minuteForms. I'm not renaming the resource IDs, because those live in the XML and other code may reference them. Every resource lookup, condition and concatenation stays the same, so behavior cannot change. This is part of a wider naming cleanup of the same kind. A test, if any, should pin the formatted string for a few durations, such as days plus hours, and minutes only, to confirm identical output.